The device-detail guide code, along with several other screens and views, wraps almost every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageButton)` or `(ViewStub)`. These casts are redundant now that the lookup returns the expected view type. They produce lint and IDE warnings and add noise to already long setup methods. Please clean them up across the device screens, login, and the mist views. Nothing visible should change: the same views should be found, wired and shown exactly as before, with less clutter when reading the code.

In `initGuideView` of `DeviceDetail019Impl`, the code inflates the guide `ViewStub`, looks up the `UserGuideView` and the skip button, and then collects the title-right icon and the mist, light and time tab buttons into a `LinkedHashMap<Rect, View>`. It then builds guide layouts whose `txt_guide` and `view_guide` children are also looked up. Every one of these lookups carries a cast to the concrete type even though the variable already declares that type. The sibling detail screen, the Wi-Fi setup and add-device screens, login, and both mist views follow the same pattern.

These casts are redundant because `findViewById` is generic on the platform and can infer its return type from the assignment target. The lookups on inflated layouts such as `layout0.findViewById` are plain `View` calls, so they clearly qualify. The bare `findViewById` calls inside this class go through whatever the `BaseNormalImpl` hierarchy exposes. That is probably a generic delegate, but I still need to check its signature before I drop those casts. If it returns a plain `View`, removing the cast breaks compilation, and the fix then belongs in the base class, not here.

I am removing only the casts on `findViewById` results. The casts on `LayoutInflater.from(...).inflate(...)` stay, for example `(FrameLayout)` on `layout_guide_home_0` and `(LinearLayout)` / `(RelativeLayout)` on the detail layouts. `inflate` returns a non-generic `View`, so those casts are required. I could rewrite the inflation too, but that would change more than a warning cleanup needs. The `final` modifier on `btn_skip` stays because the click listener may capture it. The declared variable types stay as well, since they are what drives inference now.

Behaviour at runtime is unchanged. A generic `findViewById` still does an unchecked cast at the assignment site, so a mismatched view type fails with the same `ClassCastException` as before, at the same line. A null result behaves the same, and `viewStub.inflate()` still runs before `guide_view` and `btn_skip` are looked up. One place needs care: where a lookup result is passed straight into a method instead of being assigned. `DeviceAddImpl` does this with `ImageLoader.load(..., findViewById(R.id.img_guide))`. There, inference depends on the parameter type of `ImageLoader.load`. If that method is overloaded, the call could become ambiguous or bind to a different overload, so I need to check its signatures.

Other files in the same modules probably use the same pattern. I'll search for `(…) findViewById` and `(…)findViewById` across the project so the cleanup is consistent, not partial. Any subclass that overrides `findViewById` with a non-generic signature would block this and needs a look. `Mist019View.init` runs from the base constructor, but removing a cast there does not change its timing.

The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A test or manual check should confirm that the first-visit guide on the 019 detail screen still steps through the settings icon, then the mist, light and time tabs, and that skip still dismisses it. On the add-device screen, the product 019 and default guide images should still load into `img_guide`, and the Wi-Fi hint and login country code should still bind to the right views.